The GPHttpUtil helper class puts opening braces at the end of the line. Other classes in this common package are being moved to braces on their own line. This file should be brought into line so the package reads consistently. Its behaviour should not change at all.

GPHttpUtil currently puts every opening brace at the end of the line. That covers the class declaration, the private constructor, getHeaderUserAgent with its try and catch, and isSuccess. The sibling utility classes, such as GPNumberUtil, GPFileUtil, GPCollectionUtils and VersionUtil, are getting the same reformat to Allman style. This file should match them, and mixing styles in one package makes diffs and reading noisier. I put each opening brace on its own line and split "} catch" so that catch starts a new line. No logic moves.

The risk is only accidental: I must not change the user-agent string concatenation, the log tag and message, or the check responseCode / 100 == 2. No new test is needed. Existing tests, if any, should still pass, and a quick check can confirm that isSuccess still returns true only for 2xx codes.